The OAuth interceptor in the `oauth` package cannot be used with the real Twitter core SDK and OkHttp. Its signatures use types and methods with unclear names instead of the library's own `Session`, `TwitterAuthConfig`, `Interceptor`, `Request` and `HttpUrl` APIs, so a client cannot simply add it to an `OkHttpClient`. Its documentation also says it encodes request headers, when it actually encodes query parameters. It should plug straight into an OkHttp client given a session and auth config. Every outgoing request should be sent with percent-encoded query parameters and a correct OAuth 1.0a Authorization header computed over exactly that request.

The interceptor's logic is already laid out. It rebuilds the request URL with each query parameter run through `OAuthEncoding.oauthEncode`. It computes an Authorization header from that rewritten request, using the auth config, the session's token, the method, the URL string and any POST form fields. Then it forwards the request with that header set. The trouble is that every collaborator is referenced through names like `m_2`, `q_2`, `z_2`, `s_2` and single-letter methods such as `j()`, `n()` and `k().r(null)`. Where those names come from is unclear, but they are not the public SDK and OkHttp APIs a caller has. So the class cannot be constructed from a real `TwitterSession` or registered with `OkHttpClient.Builder.addInterceptor`.

The fix is to express the same steps against the real APIs. The interceptor implements `Interceptor` and takes a `Session` and a `TwitterAuthConfig`. The token comes from `getAuthToken()` and is cast to `TwitterAuthToken`. The header comes from `OAuth1aHeaders.getAuthorizationHeader`. On the request I use `method()`, `url()`, `body()`, `newBuilder()` and `header(...)`. On the URL I use `newBuilder().query(null)`, `querySize()`, `queryParameterName/Value(i)` and `addEncodedQueryParameter`. On `FormBody` I use `size()`, `name(i)` and `value(i)`. `intercept` has to take a `Chain` and declare `throws IOException`, because `chain.proceed` throws it.

I keep the method names `encodeHeaders`, `collectPostParams` and `buildAuthHeader`, and the `sessionManager` field name, rather than renaming them. Other code may call these public members, and a rename would widen the change for no behavioural gain. What does change is the Javadoc and the inline comment: they talk about headers, but the method clears the query and rebuilds it. The docs should say query parameters, and the cast note should say the token is cast to `TwitterAuthToken`.

Some edge cases need care. The encoded pairs must go in through `addEncodedQueryParameter`, not `addQueryParameter`. Otherwise OkHttp would encode the already-encoded values a second time and the URL would no longer match what was signed. A query parameter with no value probably comes back as a null value; `oauthEncode(null)` yields an empty string, so such a parameter goes out as `name=`. Form fields count only when the method, upper-cased with `Locale.US`, equals "POST" and the body is a `FormBody`. Otherwise the map is empty, never null, and a repeated field keeps its last value. Using `header(...)` rather than `addHeader` replaces any Authorization header already on the request. A session whose token is not a `TwitterAuthToken` still fails with a ClassCastException, as documented.

Beyond this class, `OAuthEncoding` has to offer `oauthEncode`, and a test will want `parseQuery` and `urlDecode` there as well. The SDK's `Session`, `TwitterSession` and `OAuth1aHeaders` still need a look to confirm that `getAuthToken()` and `getAuthorizationHeader` have the signatures I am calling.

A test should pin down behaviour end to end through a real `OkHttpClient`. It adds this interceptor with `TwitterSession(TwitterAuthToken("tok", "tokSecret"), ...)` and `TwitterAuthConfig("key", "keySecret")`, plus a second interceptor that captures the outgoing request. Then it POSTs a form body to a URL whose query is `q=a b*&x=1`. It should assert that the sent encoded query is `q=a%20b%2A&x=1` and that the header carries `oauth_token` "tok" and `oauth_consumer_key` "key". It should also rebuild the signature base string from the sorted oauth, query and form parameters and check it against an HMAC-SHA1 keyed with `keySecret&tokSecret`. That proves the signature covers exactly the encoded request. A smaller test should cover the encoding rules themselves, for example space to `%20`, `*` to `%2A` and `~` left as is.